In TKHost, `answer` and `answered` each carry their own copy of the loop that scans `Cocos2dxGLSurfaceView.events` under its lock for an event with a given JNI function code. `answer` also passes the match out of a lambda through a one-element array. The wanted outcome is one shared lookup, so both methods read simply and stay in agreement about what counts as an answer.

Today `answer` waits for up to 5 s with `waitFor`. Its predicate locks `Cocos2dxGLSurfaceView.events`, walks the list, and compares `event[0]` against `Consts.JNIFuncCode.intOf(code)`. On a match it stores the event in `found[0]` and returns true. `answered` calls `idle()` and then runs the same loop, returning true or false. Keeping the loop twice invites drift, and the array holder in `answer` exists only because a lambda can't assign to a local.

I'll pull the scan into a private static helper that returns the first matching event or null, still inside the synchronized block. `answered` becomes `idle()` followed by a null check on it. `answer` waits with `waitFor` until the helper finds something, then calls it again and returns that result. Calling it twice is a small cost, and it avoids capturing state from the lambda.

The second call is only correct if a found event can't vanish before the return. I should check whether anything removes entries from `events` concurrently. If `waitFor` times out, the helper returns null, which matches today's behaviour of returning null when nothing arrives.

Tests should pin down three things. `answer` returns the first event whose code matches. `answer` returns null when no matching event arrives in time. `answered` reports presence the same way as before.